The view-binding classes, starting with ShortVideoActivity_ViewBinding, use homegrown annotations from com.obnetix.app for "UI thread only" and "overriders must call super", and these carry inconsistent names across classes. I want them to use the standard AndroidX annotations so lint and the IDE understand the intent and every binding class marks it the same way.

Right now ShortVideoActivity_ViewBinding marks both constructors with com.obnetix.app.OnUiThread and unbind() with com.obnetix.app.MustCallSuper. Sibling binding classes use differently named app-local versions, CallSuper, UiThread and Keep, all under com.obnetix.app. Custom annotations like these probably carry no meaning for Android lint, so a binding built off the main thread, or an override of unbind() that skips super, goes unflagged. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in the same places. It is not a rename of the local annotations into one consistent set, because that would keep tooling blind to them.

This class needs only the annotation swaps and their imports. The constructor that looks up from the decor view, the null-target check in unbind(), and ViewFinder all stay as they are. The same swap goes into the other binding classes: CallSuper everywhere, and UiThread and Keep where they appear. In LuckyMoneySendDialog_ViewBinding the local ViewClickListener is also replaced by butterknife.internal.DebouncingOnClickListener. Once nothing references the com.obnetix.app annotation classes, they can probably be deleted, but I should check for other users first. A build plus a lint run is the real check, since annotations change nothing at runtime.